When the browser asks to show a web dialog, the dialog comes up with a title and message instead of the requested page. The request should open its URL in a web dialog and honour its fullscreen setting, so offers such as the adblocker premium banner actually display.

In BrowserActionCallback, kind 3 casts the payload to WebDialogRequest. If a web view exists and is playing, it pauses the web video first. It then builds a new WebDialogRequest from webdialogrequest.title and webdialogrequest.message, with a kind-4 callback that receives a DismissReason, and passes it to dialogProvider. That copy treats the request as a plain text dialog. The request is meant to carry a page: the premium offer click builds an OpenUrlAction from offer.getUrl() and offer.getFullscreen(), so the title/message copy is wrong for it.

The fix is to forward url and fullscreen into the rebuilt request. I keep the null slots, the 44 argument, the video pause and the kind-4 dismiss callback as they are. WebDialogRequest's fields probably need to be url and fullscreen, which means checking its definition and any other constructors still passing title/message. A test should confirm that dialogProvider receives the original URL and fullscreen flag, and that dismissing the dialog still reaches the kind-4 branch.